The application class calls several startup APIs whose names say nothing about what they do: the background-config hook, both DI activators, the retailer-icon worker scheduler, the locale helper and the Dagger component builder setters. Those APIs are being given descriptive names in their own modules, and the application must keep compiling and starting up the same way against them. The goal is an application class whose startup sequence is readable. Behaviour must not change: SDK setup, DI graph construction, locale handling and scheduling of icon updates all stay as they are.

Today `BankApplication` wires startup through calls whose intent is unclear from their names. The SDK builder gets its background config through an extension `a(backgroundConfig)` invoked inside `also`. `onCreate` calls `BackgroundDIActivator.a()` and `SfutDIActivator.a()` before creating the SDK instance. The Dagger builder is fed through `application(this)` and `mobileSdkInstance(sdkInstance)`. `attachBaseContext` wraps the base context with `LocaleHelper.createLocaleContext`, and `scheduleRetailerIconUpdates` delegates to `UpdateRetailerIconsWorker.schedule`. Those declarations are being renamed in their own files, so every call site here has to follow, or the module stops compiling.

I only rename; I do not restructure. The ordering in `onCreate` stays the same: the activators run first, then the SDK instance is created and run, then the component is built before `super.onCreate()` and `inject(this)`. The doc comment says that ordering matters. The background-config hook is the one change in call shape. It becomes a top-level `dispatchBackgroundConfig(it, backgroundConfig)` that takes the builder explicitly instead of being an extension on it. I keep it inside the same `also` block so the config is applied before the `apply` block adds capabilities. I also need to get the argument order right against the new signature. The builder's own single-letter setters (`g`, `i`, `a(MobileSdkCapability…)`) stay untouched here because their declarations are not part of this rename.

The Dagger setter names have to match the component's `@Component.Builder` interface exactly, so I still need to check that file. The same goes for the import of the new top-level function and the renamed `LocaleHelper` and worker methods. A test should check that the application starts and the DI graph builds and injects. It should also check that the background config reaches the SDK, that the locale context is still applied and used for MultiDex, and that retailer-icon periodic work is still enqueued.